The callbacks in this code are typed against unclear names (yi2.l_2, zh2.b2_2, zi2.l0_2, h0_2) instead of the standard Kotlin runtime types. That makes them hard to read and to interoperate with. They should use the ordinary Kotlin function, Unit and null-check types while keeping their behaviour unchanged.

ProcessPointerInputAction currently extends h0_2 and implements yi2.l_2. Its typed invoke calls l0_2.p on the event with the name "p0", then forwards the event to the receiver's processPointerInputEvent. The generic invoke returns b2_2.a. By their use, these are a function-reference base, a one-argument function interface, a parameter null check and the Unit singleton. I want the real names: FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping or aliasing them, because aliases would keep the unclear names alive for whoever reads this next.

The behaviour has to stay the same. A null event must still throw before it reaches the scene, and the check must keep "p0" as the parameter name. The constructor still passes the target to the base class, and that base needs a look to confirm the signature matches. The same swap applies across the other callbacks: CrashEventHandler, the NoOp handlers, the inset setters, MoveToLambda and AssetDetailModel's toastAction field. A test should check that a null event throws and the scene is never reached, that a valid event is forwarded, and that the generic invoke returns Unit.INSTANCE.